The counting game's button text sizing uses a bare 0 as the unit argument to setTextSize. It happens to mean pixels, but a reader cannot tell that without looking up the constant, and it is easy to mistake for "no unit" or for scaled points. The button labels should keep exactly the sizes they have today on normal, large and xlarge screens, including the special size for "100". The unit should simply be stated by name, so the intent is clear and easier to maintain.

In HeceOyunu, each button's text size depends on the screen layout size. It checks Configuration.SCREENLAYOUT_SIZE_NORMAL, LARGE and XLARGE against the masked screenLayout. On normal screens the "100" label gets its own dimension, sayma_oyunu_buton_100. Every call passes resources.getDimension(...) with a literal 0 as the unit. getDimension returns raw pixels, and 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The only problem is readability: a magic number where a named unit belongs.

The fix is to pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. I keep the pixel unit rather than switching to COMPLEX_UNIT_SP or the one-argument setTextSize. Those would treat the already-converted pixel value as sp and scale it a second time, which would blow the text up on dense screens. A cleaner-looking option is getDimensionPixelSize, but it rounds to an int and could shift sizes slightly, so I leave getDimension as is. The value is a constant equal to 0, so nothing changes at runtime. The branch structure, including the "100" special case and the independent if blocks, stays exactly the same.

There is little to test, because the values are identical. A check on a normal-size configuration could assert that a "100" button's textSize equals getDimension(R.dimen.sayma_oyunu_buton_100) in pixels, and that other labels match sayma_oyunu_buton_normal. I should probably search the project for other setTextSize(0, ...) calls and give them the same treatment for consistency.